The click handlers that open the city list page from the map use unreadable single-letter calls on the support fragment manager and transaction. Anyone reading them cannot tell what happens. They should use the readable support-library method names and keep the same open-and-return behaviour.

In CityClickListener.onClick, the code gets a FragmentTransaction from fragment.getFragmentManager().a(). It then calls a(...) three times: once with the tabcontent container, the new CityListFragment and the "cityFragment" tag, once with just the "cityFragment" name, and once with no arguments. The argument shapes show what each call is: begin a transaction, add the fragment, push it on the back stack under that name, then commit. Nobody can see that from the letters, and the same overloaded name covering several operations makes mistakes easy. So I spell them out as beginTransaction, add, addToBackStack and commit. I am not reworking the flow, because the fragment, its tag and the CityCloseListener callback should stay the same.

The same pattern runs through the other listeners. SearchClickListener opens the POI search page the same way, and several back handlers and region query tasks close a page with c(), which maps to popBackStack. Those need the same renaming so that open and close stay paired. A check should confirm that tapping the city control adds a fragment tagged "cityFragment" to the back stack, and that going back pops it again.